The callback router no longer builds against the classes it dispatches to. Calls into the search index manager, the M3U loading screen and the framerate controller use member names that those classes probably no longer have. Two helper methods and a provider branch depend on unclearly named library internals and on Firebase Performance factories that nothing in the app creates. The router should compile and route to the current collaborator APIs. Clearing the search index, reporting QR connection failures and the framerate values must keep working, and dead paths should go rather than linger half-broken.

The router is one class that serves many roles, chosen by `kind` and `target`. It clears search index state, arms display-mode recovery, reports Firebase QR connection failures, acts as a Provider and exposes width and height for a `FramerateController`. Several of these paths call members that the other classes probably no longer expose. It calls `searchIndexManager.stopIndexing()`, reads `searchIndexManager.context`, and gets the database through `database.i().getWritableDatabase()` typed as `w2.c_2`. It calls `showQrError` on `M3ULoadingActivity`, and it reads `width` and `height` fields off the controller. Sibling classes are being moved to readable library APIs in the same pass: Glide's `RequestBuilder`, `ContextCompat`, `validateUrl`, `insertUser`. So the router has to follow.

Most fixes are direct renames to what the collaborators offer now. Clearing index state pauses the manager with `pause("clearAllIndexState")` where it used to call `stopIndexing()`. It keeps doing this before taking the lock and clearing `pendingTypes` and `invalidatedPlaylists`, because the existing comment relies on a running pass not refilling them. Prefs come from `appContext`. The database handle becomes a `SupportSQLiteDatabase` from `getOpenHelper().getWritableDatabase()`, which is the Room way to get the same writable handle. The "SearchIndexPrefs" edit still clears everything and writes `schema_version` back as 1. The three `clearFtsTable` calls for films, series and channels stay as they are. The QR failure path passes the same "Firebase connection failed" text to `handleQrError`.

For the framerate controller, `width()` and `height()` come from an interface the router implements, so I keep the method names. They will return `smoothWindow` and `smoothMinSamples`, which are probably the controller's current names for the two values this interface carries. I still need to check that the consumer reads them with that meaning and that the order is right, because a swap would compile fine.

For `applyTransforms` and `subscribeTask`, I could chase each unclear type to a readable equivalent. But both lean on types like `e4.t_2`, `o4.g_2`, `vc.d_2` and `zc.a_2`, and `subscribeTask` carries error handling through a global hook whose purpose is not clear. Unless a caller still needs them, deleting them is cleaner than translating them. I still have to search the project for callers before I delete either one.

The Provider `get()` default branch used to return `FirebasePerformance_Factory.get()`. Since nothing in the app builds those factories, I drop the import. The fallthrough will throw an `IllegalStateException` that names the provider kind. I prefer that to returning null, because a wrong `kind` then fails loudly where it happens. The earlier cases, such as case 7 returning the connectivity service, stay the same. The edge to watch is any place that still builds a router with one of those old kinds. It would now throw at `get()`, so I need to check the construction sites.

A test should check that clearing index state pauses the manager first, empties the pending and invalidated sets, leaves `schema_version` at 1 in "SearchIndexPrefs", and clears all three FTS tables. It should check that a Firebase cancellation reaches the listener's QR error handler with the same message. It should check that `width()` and `height()` return the controller's two smoothing values in that order. Finally, it should check that an unknown provider kind throws with the kind in the message.